The UI tests check database state by searching the XML that a query returns for fragments such as "<n>92</n>" or "<price>7</price>". These checks are brittle: they depend on element names and column aliases, a contains() check can pass on a partial match, and values are pasted into the SQL by string concatenation. I want database checks to compare plain values, with parameters bound separately. I also want coverage that is missing today. The first activation of a partner car should create the web booking form with the right fields. Editing an accessory's price should update that form's pricing.

Today the master data tests read the database through a helper that returns a whole result set as XML, such as "<Result><Row><n>1</n></Row></Result>" or "<Result/>" when there are no rows. Most assertions then use contains() on a fragment. The fragment is tied to the column alias, so COUNT(*) has to be aliased as n. A match inside a longer value also passes, which makes the checks weaker than they look. The await helper takes the SQL first and an expected fragment second. IDs go into the SQL by concatenation, as in "WHERE ID=" + added.getId(), and days() quotes the season name by hand.

I want the shared query helper to return plain text. Columns in a row are joined by "|", rows by a newline, and no rows gives an empty string. Values are bound through "?" placeholders. Then every check becomes an exact assertEquals, such as "92", "B-MV 105|Fahrradtr\u00E4ger|1|MV_KB_002" or "41 1111111|Luzern", and aliases stop mattering. I put the expected value first in await so it reads like assertEquals. The variadic parameters go last, where they fit. For the rental check I count rows and expect "1" rather than matching an "<id>" tag. The test can no longer rely on the XML envelope, so the count gives it a fixed value to compare. Escaped forms like "K\u00F6ln" stay in the expectations, because the values still come back escaped. The helper now throws, so days() declares throws Exception. The same conversion runs through the other test classes, and DataBaseTest and NewRequestServiceTest move from dataBase.query to the shared helper.

The conversion also gives me room to test what the activation actually writes. For partnerCarDescribedActivatedAndRemoved, I first clear wp_wpbs_forms and log in again as admin. The comment says the first activation creates the form. Probably the login also prepares state that has to match an empty form table, but that still needs a look. After saving, I read the MV_Auswahl fields and map them with JSONMapper into FormField objects. I pin the exact id order: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 50, 51, 20, 21, 10, 12. That covers the customer fields, the options title, the accessories, hand-over and cleaning, the total and the message.

The field at index 8 is the country field. Its default language values must list Deutschland, Schweiz and Österreich and be required. I also compare JSONValue.parse of the stored JSON with JSONValue.parse of the mapper's output for the same fields. Comparing parsed structures avoids failures from key order or whitespace. It also checks that FormField and LanguageSettings lose nothing when the form is written back.

For the accessory test, the form is rewritten after the price edit. So I wait one FX pulse with fx(() -> null), as the deletion check already does. Then I find the field whose id equals added.getFieldIndex(). Its pricing options must be exactly "7|Hundekorb 7€/pro Tag", and its payment type "per_day". Taking the field by id rather than by position keeps the check stable if accessories are reordered.

The edge cases I care about are these. An empty result compares as "", and multi-row results, like the two message lines, compare with "\n" between rows. Deleting the form table must not leak into other tests, so I need to check that the setup or per-test reset restores it. The test must pin four things: exact scalar values, the exact field id order, the country options, and the round-trip equality of the stored form.